The style and grid classes build their default font-size and property-alias maps, and their lazily resolved values, through a mix of in-house helpers: a custom pair type, two different map builders, and custom lazy and function types. Each class picks its own helper, and the results do not interoperate cleanly with Kotlin code that expects standard types. These classes, starting with the avatar header style, should use the Kotlin standard library's pair, map, lazy and function types. The maps they return must keep the same entries.

AvatarHeaderStyle builds defaultFontSizes with Maps.mapOf over an array of base.ListPair: header at 13/19/22, title at 10/16/20, body at 8/12/16. It builds defaultPropertyAliases with a different helper, ResultKt.mapOf, from a single ListPair that maps HEADER_TEXT_COLOR to THEME_COLOR. Its lazy subtitle and fallback image depend on base.Lazy, helpers.LazyKt and functions.Function0. That is two map builders for one job, plus parallel copies of types Kotlin already ships.

I'm moving every one of these to the stdlib: kotlin.Pair, kotlin.collections.MapsKt (the array overload for the multi-entry map, the single-pair overload for the alias), kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. Kotlin's mapOf preserves insertion order, and the single-pair form returns an immutable singleton map. I still need to check whether any caller mutated what the old helpers returned, or relied on their iteration order. The MapsKt import ends up listed twice. Java ignores a duplicate import of the same type, so it compiles, but I'll tidy it.

The same swap has to happen in GridFeedConfig, ThemeStyleConfig and the card classes. PlainCard, AuthorCard and HeaderCard keep calling BindingBase.mapOf and BindingBase.merge but now pass kotlin.Pair, so I need to confirm BindingBase accepts that type. Any lazy field types declared elsewhere in this class must match kotlin.Lazy. A test should pin down the exact entries and values of both returned maps, and that the subtitle still resolves lazily and only once.